When I tap the edit action on the profile screen, the edit form opens without the profile I was just looking on. Phone, nationality and date of birth do not carry over. The date picker also cannot open at my saved date of birth. I then have to retype everything or risk saving blanks. The form should start from the profile that the My Profile tab already loaded, and a newly picked date of birth should save along with the rest.

Right now ProfileSettingsActivity builds its ProfileSettingsPagerAdapter inline and hands it straight to the ViewPager. The edit menu item starts EditSettings with a bare intent and then finishes. EditSettings therefore gets nothing to prefill from. The "My Profile" fragment holds a userProfileDTO, but nothing outside it can read it. I keep the adapter in a field. I look up the "My Profile" fragment through the adapter's profileFragementMap. I put its DTO into the intent under Constants.USER_PROFILE. ProfileSettingsFragment needs a plain getter for that. I could refetch the profile inside EditSettings instead, but that costs a network round trip for data this screen already has. An edge case remains: if the tab never loaded, or the map has no entry yet, the lookup could yield null or throw. That needs a look in the adapter. EditSettings should tolerate a missing extra.

On the EditSettings side, DatePickerFragment is an inner class that reads the outer userProfileDTO. A fragment the system recreates must be static. I make it static and read the DTO through getActivity(). A test should take a saved profile and tap edit. It should check that phone and nationality are prefilled in the new EditSettings. It should then pick a date of birth, save, and confirm the backend kept the nationality and the profile screen shows the new date.